Some names in the session-joined handling mislead readers. The method that identifies the session only when needed is named as if it updates an account, and the operator passed to the scenario is called "latest" although it is just the first list entry. The names should say what the code actually does, with no change in behaviour.

`updateAccount` in SessionJoinedEvent reads the storage's SessionState and acts only when `isIdentified()` is false. Its doc comment describes choosing between phone and email from the enabled identifiers. The name suggests an unconditional account write, so I am renaming it `identifyIfNeeded`. Its one caller that I know of is the replying branch in ChatEventBus, which gates `cache.saveSession(event)` on the returned boolean. That call site has to be updated to the new name. I should still search the project for any other callers.

Near the end of the class, the local `latestActiveOperator` takes `activeOperators.get(0)` without sorting. The existing comment already contrasts this with `getLatestOperator`, which sorts by timestamp. I am renaming the local to `firstActiveOperator` so the name matches the comment. It stays null when the list is null or empty, and `applyScenario` gets the same value as before. Nothing behavioural changes, so existing tests should pass unchanged apart from any that call the old method name.